On the last-visit screen, when loading the visitor list fails during pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning forever. A failed request should stop the indicator and mark the attempt as failed, so the user can retry.

In LastVisitActivity there are two requests, one for the initial or refresh load and one for loading the next page. Both subscribe with a StarSubscriber<MapAreaUserInfoDto>. Their onFailed handlers only log the message with Log.e. Nothing tells binding.refreshLayout that the operation is over, so the header or footer stays in its loading state after a network or server error. The success path probably already finishes the refresh; I still need to check that.

The fix is to call binding.refreshLayout.finishRefresh(false) in the refresh request's failure handler and finishLoadMore(false) in the load-more one. Passing false lets the layout show a failure state rather than success. I am not resetting paging state here. If the page counter is bumped before the load-more request, a failed load-more may skip a page, and that still needs a look. A test should force each request to fail and check that the matching indicator stops and a later pull or scroll can trigger a new request.